If I press Back until I leave the app and then tap the launcher icon again in the same process, Bootstrap just closes itself. No login choice screen appears, so the app looks dead until the process is killed. Relaunching after backing out should open the login choice again.

Today Bootstrap keys everything off the static alreadyStarted flag. The first onCreate in a process sets it, calls SharedPreferencesService.initialize and opens the login choice. Every later onCreate only finishes the activity. That is right when the launcher brings Bootstrap up on top of screens that are already open, because the user should stay where they were. It is wrong once the user has backed out of every screen. The process survives, the flag stays true, and the new task holds nothing but a Bootstrap that closes immediately. Clearing the flag when a screen is destroyed would be fragile. A cleaner test is isTaskRoot(): if Bootstrap is the root of its task, there is nothing beneath it to return to, so it should run the full startup path again.

That means initialize runs a second time in the same process. I need to check that it tolerates being called again. The javadoc on the flag needs rewording. The old test built a second Bootstrap directly. Instead, the tests should pin two cases. Launching over open screens returns the same login screen and starts nothing new. Launching after Back empties the task opens ActivityLoginChoice again. The Phone stub is used for both launch and back.